The player activity spells out Android framework identifiers as raw string literals throughout. These include the storage permission name, the write-settings action, the "mounted" storage state, the share action and its text extra, and the default intent category. A typo in one of these would compile cleanly and only fail quietly at runtime, and grepping for uses of a given framework action is awkward. The activity should refer to these values through the platform's own named constants, so the compiler checks them and readers recognise them at a glance. Behaviour must stay exactly as it is today.

Right now the activity builds its framework-facing values by hand. requestRingtonePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, and requestPermissions, which appears both inside the rationale dialog's positive branch and in the direct path. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsRingtone compares getExternalStorageState() against "mounted". The two share paths build "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". The three receiver registrations each add the category "android.intent.category.DEFAULT".

None of this is broken today. The strings match what the platform defines, so nothing behaves wrongly. The problem is fragility. A misspelled literal would still compile, and then a permission would silently never be granted or a share sheet would receive no text. The platform already publishes each of these values as a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Using them hands spelling to the compiler and makes usages searchable by symbol.

The code suggests one alternative: pulling the literals into private static finals at the top of the class. That would only rename the risk, because I would still be typing the strings myself. The framework constants are the single source of truth, and they are compile-time constants, so the produced bytecode compares the same values. I am deliberately leaving the app's own action strings alone, such as "com.ralreria.Naff.broadcast.POSITION_CHANGED" and the SetRingtoneService and PlaylistManager actions, and the "package:com.ralreria.Naff" URI. Those are app-defined, and centralising them is a separate job that would touch the services broadcasting them.

The only other edit this file needs is an import for android.Manifest. I need to be careful that it resolves to the framework class and not an app-generated Manifest in the same package. Since the package is com.ralreria.Naff, an unqualified Manifest would otherwise pick up a generated one if it exists, so the explicit import matters. Settings, Environment and Intent are used elsewhere in the file already. Settings in particular needs a look to confirm it is imported as android.provider.Settings and does not collide with some app class of the same name. If it isn't imported, I add it.

Edge cases are thin because the values are identical. The WRITE_EXTERNAL_STORAGE permission check and the requestCode of pendingPermissionRequest or ringtoneType stay as they are. The rationale dialog flow and the startActivityForResult request code 50 are unchanged. MEDIA_MOUNTED is exactly "mounted", so setAsRingtone still rejects read-only or unmounted storage the same way. Nothing else in the project needs to change, since no other file depends on these literals through this class.

For tests, the useful pins are behavioural. Share from both the menu path and the dialog path should produce an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the fallback "listening to" string when shareText is empty. The permission request should ask for exactly WRITE_EXTERNAL_STORAGE with the ringtone type as the request code. The three local receivers should still match broadcasts carrying the default category. A Robolectric-style check on the captured intents would catch any accidental mismatch.